The model list instrumented test in ModelListTest breaks when other tests run in the same process. The app graph and its app state are shared across the whole process, so models and imported files left by earlier tests leak into this test. Its assumptions then fail: it expects exactly one imported model, and exactly two downloaded checks in the list. The test should pass whatever order or combination of tests runs before it. It should still check that the downloaded model's row gains the downloaded check.

Right now the test gets `appState` from `AppGraph.get(rule.activity)` and adds "List model" to the `llm_prompt_lab` task. It imports one file and reads it back through `importedModels(context).single()`. After the download succeeds, it asserts that exactly 2 nodes carry the `downloaded_announcement` content description. All three steps assume a clean process. The graph is probably a process-wide singleton, so other tests' models stay in `uiState.value.items`. Imported files from other tests probably also stay in the directory `importedModels` reads. `single()` then throws, and the check count can be anything.

I don't want to reset the graph or wipe app storage from this test. That would reach into shared state other code owns. Instead I make each assumption local. First I clear `models` on every item in `uiState.value.items` before adding mine, so the task lists only this model. Then I look up the import by name with `single { it.name == "imported.litertlm" }`, so stray imports are ignored. This still fails if the name appears twice, which I accept. Finally I compare counts instead of using a fixed total. I capture `checksBefore` after the list is open and the rows exist, but before tapping downloads, and assert the count grows by exactly one.

Capturing the count at that moment matters. The imported row's check is already in the baseline, so the only new check comes from the finished download. Clearing models is a mutation of shared state that could affect later tests, but those tests already have to tolerate leftovers. No other code needs to change. The test should still pin that the download reaches SUCCEEDED and that exactly one new check appears.